The field that stores the image shown on the province, city and district buttons while their list popup is open is named `buttonSize`. That is misleading, because it holds a background drawable, not a size. Rename it so the name says what it holds, and keep the button behaviour exactly as it is.

In ListEditTextClickListener, each case sets the matching button's background to listEditView.buttonSize just before showPopup. Case 0 does this for provinceButton, case 1 for cityButton once provinceEdit has text, and case 2 for districtButton once cityEdit has text. The comment says the button keeps that background while the popup is open and that PopupDismissListener restores it. The value comes from ListEditTextView.setListEditView and sits next to buttonBackground. So it is a drawable resource id for the pressed state, and the name buttonSize invites someone to treat it as a dimension. I'm renaming it to buttonPressedBackground. That pairs it with buttonBackground and matches how setBackgroundResource uses it.

This is a pure rename. No resource id, condition or call order changes. I also need to rename the field and the setListEditView parameter in ListEditTextView and update the same three call sites and the comment in ListEditTextClickListener2. Then I'll grep for any leftover buttonSize reads, probably in PopupDismissListener or styleButton. A compile is the real check. Beyond that, a test would assert that clicking each field sets the pressed background only when the earlier field is filled.